The summary screen's binding can't carry a plan description or say whether the plan details should be shown. Code also can't read back whether the summary is editable. The summary needs to show the chosen plan's description and toggle its details, so the binding should expose these values.

SummaryBinding4 holds the summary card's views plus the bindable fields editable and mobile. Both are set only through abstract setters. There is no getter for editable, and nothing at all for a plan description or for a show-details switch. So a caller that wants the summary to describe the selected plan has nowhere to put that text, and it cannot ask whether the card is editable.

I'll add two @Bindable fields, planDescription (nullable String) and showPlanDetails (boolean), with concrete getters and setters, plus an isEditable getter. I'm not making the new setters abstract like setEditable and setMobile. That would force every concrete subclass to implement them, and I'd need to check what the subclasses do first. The drawback is that these setters only store the value and don't request a rebind, so the layout won't refresh when they change. Wiring that up, and using the values in the layout, still needs a look. A test should check that each setter's value comes back from its getter, including a null description.